The main viewer frame class is called ViewerFrame2. The trailing "2" says nothing about what the class is, and it is easy to confuse with the ViewerFrame base type. Rename it to ViewingFrame everywhere it is referenced, so call sites read clearly and no behaviour changes.

MammographyProtocol imports Viewer.Gui.Mainframe.ViewerFrame2 and takes it as the first constructor parameter, which it passes straight on to ProtocolLayout. The class itself is being renamed to ViewingFrame, so this file would stop compiling unless the import and the parameter type follow. A parallel change is wanted, not a subtype or a deprecated alias. The frame is referenced all over: ProtocolLayout's field and getter, the StepHandler implementations, MammographySequenceLayoutMatcher.create, the instanceof checks in MouseToolSet and MultiUserFeature, and the cast in WorklistExportHandler. An alias would leave two names for one concept, which is the confusion we are trying to remove.

I keep the parameter name viewerFrame2 as it is. Renaming it is cosmetic, and leaving it keeps the edit small and mechanical. The StepHandler interface signatures probably need the same update, and that still needs a check. Comments that name the type should be updated as well. There is no new behaviour to test. A clean compile, plus the existing protocol and layout tests still passing, is the check.